The giga jar renderer hardcodes its tint colours as raw hex numbers in many places. The warm brick tint, the pale brass highlight and the muted brass shade are each typed out again at every call. This makes the renderer hard to read and easy to let drift. When someone retunes the shared machine palette, the jar keeps the old shades and stops matching the other machines. The tint values in this renderer should come from the same shared palette as the rest of the machine parts. What the jar looks like today must not change.

Right now `GigaJarRenderer` passes literal ARGB integers as the tint argument to `PixelMesh.box`. Three values repeat. 0xFFC89A8A tints the brick plinth band and the upper brick course above the tank frame. 0xFFF5E2B8 is the bright brass used on the top cap piece, the crank handle grip, the beam's central boss, every third segment of the bowed horse-head arc, and the pump rod. 0xFFDCC49A is a duller brass used on the gearbox lid, the side plate at the deck edge and the small detail base near the copper pipe. Beside them, -1 means "no tint" and leaves the base material colour alone.

The problem is duplication, not a wrong colour. The same magic number appears up to five times in one file with nothing to say it is meant to be the same shade as its counterparts in other renderers. If the palette in `MachineParts` is ever adjusted, this file has to be found and edited by hand, literal by literal. Miss one occurrence and one brass segment of the beam ends up subtly off from its neighbours.

`MachineParts` already holds the shared material handles (BRICK, BRASS, FRAME, DARK and so on), so it is the natural home for the tint constants too. I'll refer to BRICK_TINT, LIGHT_BRASS and DIM_BRASS there. Nothing else is meant to change in this pass, so I still need to confirm those constants exist in `MachineParts` and hold exactly the values being replaced. If any differs, the jar's look changes, and that is the one thing this must not do. I could add private constants at the top of the renderer instead. That would tidy this file but would not tie it to the palette other machines use, which is the whole point.

There is one literal I'm deliberately leaving alone: 0xFFE0B8A8 on the top brick cap row. It is a distinct, lighter brick shade used once, and I don't know of a shared name that already represents it. Inventing one here would widen the scope. If a matching palette entry turns up later, it can follow. The ternary in the beam arc loop keeps its shape: every third index gets the light brass, the others stay untinted at -1. Only the highlight operand becomes the named constant. All geometry, including the 31.61 offset that avoids z-fighting with the deck top, stays exactly as it is.

Nothing else in this file needs to change. The tint parameter is still an int, so `PixelMesh.box` signatures are untouched. I should also grep the other renderers for the same three literals, because they probably have copies that would benefit from the same treatment. That can be separate work, though.

For verification, the key property is visual identity. A quick assertion that BRICK_TINT, LIGHT_BRASS and DIM_BRASS equal 0xFFC89A8A, 0xFFF5E2B8 and 0xFFDCC49A would pin the values so a later palette edit is a conscious decision. Beyond that, an in-game comparison of the jar, including the crank, beam and rod in motion and with detail on and off, should show no difference at all.